The GPS picker's callback interface has a misspelled method, setPickedGpsCoodinates, and a parameter named latLog. The typos make the API awkward to read and search for. The names should be spelled correctly everywhere the callback is declared, implemented and called.

Right now GpsPickerInterface inside GpsPickerFragment declares setPickedGpsCoodinates(LatLng latLog). The fragment's map click listener calls it after clearing the map and adding the "Picked Place" marker. GpsPickerActivity implements it by storing the point in position and writing latitude and longitude into textViewX and textViewY. Both names are simple typos: "Coodinates" is missing an r, and "latLog" should be latLng, which matches the listener's own variable. This is purely a rename, and the behavior stays the same.

Because the interface method is a contract, the declaration, the call in the fragment and the override in GpsPickerActivity all have to be renamed together. If they aren't, the build fails on the @Override. Inside the activity I also rename the parameter and each of its uses, so the latitude-to-X and longitude-to-Y mapping stays as it is. Any other implementer of GpsPickerInterface probably needs the same rename, so I'll search the project for the old spelling. A test only needs to confirm that a map click still updates the stored position and the coordinate labels.